Across the visualization code, float constants are written as double literals wrapped in casts, such as (float)0.5 in Color constructors. This is noisy, harder to read, and static analysis flags it. Please write these constants as float literals while keeping the colors and values the code produces unchanged.

In GridVisualizer2 the default colors matrixcolor, frlncolor, lncolor and bodycolor are each built with new Color((float)0.5, (float)0.0, (float)0.4) and similar calls. Every argument is a double literal narrowed by a cast. The float literal 0.5f is the same float value that the compiler gets from narrowing 0.5, so using the f suffix changes nothing at runtime. It also keeps the call on the float-component Color constructor, because all three arguments stay floats. The cast is just clutter. The same pattern shows up in PointEditor, LegendEditor, PointSizeEditor, ArrowSettingsPanel and MarchingCubesCounter2, so I'm cleaning it up everywhere in one pass.

One edge case I'm leaving alone on purpose. In LegendEditor, (float) -0.7 stays as it is, since the focus is the plain positive constants. Rewriting it would be equally harmless.

A test doesn't add much here. What matters is that each default color keeps its exact component values, for example bodycolor staying at 0.6, 0.0, 0.2. If anything, a quick check that getRed and the other getters return unchanged values would pin that down.